The bottom hint crashes with a null dereference when it is measured before any hint has ever been shown, because no hint view has been chosen yet. Measuring should work on first use and should use the text view that matches the current orientation.

The measuring code logs the bitmap's width and height, then reads the paint from `hintView` and calls `getTextBounds` on the text. The comment says it relies on the view chosen by the last `showHint` call. On the very first call nothing has set `hintView`, so `hintView.getPaint()` throws. The fix I want is a lazy fallback. When `hintView` is null, I look it up in `container` using the same mapping as the orientation: 90 maps to `ocr_bottom_hint_text_land`, 270 to `ocr_bottom_hint_text_land_right`, and anything else to `ocr_bottom_hint_text`.

I could instead make measuring always re-select the view for the current orientation. That would change the documented behaviour of measuring against the last-shown view, so I leave the non-null path alone and only cover the first call. `showHint` probably uses this same mapping, and I still need to check that so the two stay consistent. Once the fallback assigns `hintView`, it persists until `showHint` replaces it. A test should call the measuring path before any `showHint` for orientations 0, 90 and 270. It should assert there is no crash and that the paint comes from the matching view.